The business-time list adapter (AutoFeedListViewAdapter) refers to its row layout, its two delete-icon drawables and the delete button's view id by raw integer literals, such as 2130903400 and 2131755077. These numbers are unreadable. They also break silently whenever the resource table is regenerated and values shift, which means a wrong layout, a wrong image or a delete guard that never matches. The adapter should refer to these resources by their symbolic R names, like the rest of the adapter code. Behaviour should stay exactly the same.

Today getView inflates the row with View.inflate(mContext, 2130903400, null). It then looks up children through R.id constants. On the single-row state it sets the delete image to 2130837646, and in the enabled state to 2130837647. OnViewClick compares v.getId() against 2131755077 to ignore delete taps when only one row remains. So the file already mixes symbolic ids and hard-coded numbers. Because the numbers are fixed at compile time, any regeneration of resources leaves them stale. The guard in OnViewClick is the most fragile spot: if the id drifts, the comparison quietly fails and the last row becomes deletable.

I'll replace each literal with its named constant: R.layout.listitem_business_time, R.drawable.business_time_delete_disabled, R.drawable.business_time_delete and R.id.listitem_business_time_delete. That last name is the same one already used when the holder binds imageViewDelete, which confirms that the click guard targets the delete icon. I'm not adding helpers or lookups by name such as getIdentifier; compile-time R references are cheaper and checked by the compiler. The other adapters in this sweep, SelectJoinShopAdapter, ApplyCancelRefuseAdapter and others, get the same treatment. Some of them need a com.baidu.lbs.commercialism.R import. This file already uses R.id, so it probably imports R already, but that should be checked.

The important edge case is that each name must resolve to the exact resource the number pointed to. Otherwise the single-row disabled icon and the enabled delete icon could end up swapped. A test should pin three behaviours: with one row, the delete icon shows the disabled drawable and tapping it does nothing; with several rows and enable set, it shows the active drawable; with several rows and enable off, the icon is GONE.